The sort-list adapter gets its application context through an import that aliases a context provider from a package named `unnamed` as `Utils`. That package path is unclear and may not resolve in this project. The name `Utils` also hides which helper is being called. The adapter should use the project's own context provider under its real name, and the focus colour behaviour should stay exactly as it is.

When an item in `GameSortAdapter` gains focus, the code sets the title text to `R.color.white`. When focus is lost, it checks whether the stored key event is a DPAD_RIGHT key-down. If so, the item stays selected. If not, the title goes back to `rl_right_thumbnail_style_tipmap_title_text_color` and both the title and the item view are deselected. Both colour lookups go through `Utils.getContext()!!`, and `Utils` is only an alias for `unnamed.AppContextProvider`. That package name is unclear, and the alias makes the call look like a generic utility class.

I'll drop the aliased import and call `AppContextProvider.getContext()` directly. I won't re-point the alias at a corrected path, because keeping the name `Utils` would leave readers guessing what it is. With no import, the name has to resolve from this file's own package. I still need to confirm that an `AppContextProvider` with a `getContext()` method actually exists there. The `!!` stays, so a null context still throws just as it does now. A test should check three cases: gaining focus makes the title white, losing focus on a DPAD_RIGHT key-down keeps the item selected, and any other focus loss restores the tip colour and clears selection.